Ad views in the entry details screen, and in the web view screen, keep references to AdMob banners after they are destroyed. A later call can then touch a destroyed view. Shared state read off the main thread may also be stale. Ads should be cleaned up reliably, and a delayed fullscreen banner should not appear once ad hiding is turned off.

Right now destroyBannerTop in EntryDetailsActivity calls destroy() on mAdMobAdViewBannerTop but leaves the field set. The null check stays true afterwards. A second destroy, or any code that checks the field before reusing the view, then works on a dead AdView instead of treating it as absent. Setting the field to null straight after destroy() fixes that more simply than adding a separate "destroyed" flag. I am doing the same in MyWebViewActivity for the top, bottom and fullscreen AdMob views. Whether the Facebook views need the same treatment still needs a look.

mBundle becomes volatile because it is probably read from an AppExecutors background thread. Volatile makes a write on one thread visible on the other. It does not make compound updates atomic.

In MyWebViewActivity, the delayed fullscreen post also needs to recheck PrefUtils.isTemporaryHideAd, so a toggle made during the delay is respected. Tests should cover a double destroy and a preference change before the post fires.